The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from unnamed.NonNull3. That name is unclear. Lint, IDE inspections and anyone reading the code will not recognise it as a nullability contract. We want these converters annotated with the standard Android non-null annotation, so the contracts on the singleton INSTANCE, the lift/lower methods, read, write and allocationSize mean what readers and tools expect. The change must be purely declarative: no converter may change how it encodes or decodes values.

Right now CategoryPathListConverter imports unnamed.NonNull3 and puts it on the static INSTANCE field. It also goes on the return values and parameters of allocationSize, liftValue, lowerValue, lowerIntoBuffer, liftFromBuffer, read and write. The annotation carries the intent "this is never null", but under an unclear name that nothing downstream treats as a nullability marker. The same pattern appears in WebsiteAccessModeConverter, AnalyticsSubmissionResultConverter, TripleStringConverter and probably further converters in the package. The fix is to switch all of them together rather than leave a mix.

I am switching to android.annotation.NonNull, the non-null annotation these classes need. I considered keeping NonNull3 and documenting it, and I considered adding a project-local alias. Either one just moves the unclear name around. Replacing the import and every use site directly is the smallest change that gives the contract a recognisable meaning. I still need to check that android.annotation.NonNull resolves on this build's classpath. If it does not, the whole package fails to compile. If anything else still depends on NonNull3 after the switch, that also needs a look.

The edit has to touch only annotations and the one import. In CategoryPathListConverter, allocationSize keeps summing the phase size from FfiConverterTypeSectionPhase and the options size from CategoryOptionListConverter. The read and write methods keep their phase-then-options order, and the comments about left-to-right argument evaluation stay valid. In the enum converters, the ordinal+1 write and -1 read pairing is left alone. In TripleStringConverter, the positional order of the three strings is unchanged. The unnamed.SourceGroup, unnamed.ExceptionUtils2 and unnamed.ChatBarnReference imports stay as they are; only the NonNull3 import goes.

There are edge cases to watch. Some methods, such as the untyped lowerIntoRustBuffer overload, carry no annotation today, and I should not invent new contracts for them while doing a rename. The annotation's retention also matters. If android.annotation.NonNull is retained differently from NonNull3, anything that reflects on these annotations at runtime might behave differently. That is probably nothing here, but it is worth a quick search. I also have to make sure no stray NonNull3 reference remains anywhere in the package, or compilation breaks.

Tests should pin down that nothing observable changed. For CategoryPathListConverter, a round trip should hold: write a SourceGroup, read it back, and get equal items and options. allocationSize should equal the number of bytes write actually emits. For the enum converters, the first constant should encode as 1 and decode back. An out-of-range wire value should still hit the existing catch path. For TripleStringConverter, the three fields should come back in their original positions. A build check that the package compiles with the new import covers the rest.